The server's shelf message switch in the config currently does nothing. Whatever it says, the app never records whether the bookshelf banner should be requested, so the server cannot turn that banner on or off. The app should keep the switch's value so the banner follows what the server sends.

In the settings parsing, when shelfMsgSwitch is anything but "N" in any case, the code only evaluates "Y".equalsIgnoreCase(shelfMsgSwitch) and throws the result away. The check runs, but nothing is stored, so the server's answer has no effect. The fix is to write that boolean into SPHelperTemp under "sp_key_request_shelf_banner", the same way thirdAdShowTime is saved beside it. The banner code can then read the value.

I am keeping the existing guard. When the switch is "N" in any case, nothing is written and any earlier value stays. When it is "Y" in any case, true is stored. Any other value, an empty string for example, stores false. I still need to check that the shelf code reads this exact key, and what it does when the key has never been set. A test should feed a config with "Y", "y" and some other value and check the stored flag each time. It should also check that "N" leaves the flag as it was.